The tutorial screen's code is hard to follow. The array holding each page's colour and the method behind the "next" button have names that don't say what they are for. Rename both for clarity, matching the cleanup going on across other screens, without changing behaviour.

Right now the activity fills `pageColors` with `getPageColor(i)` for indexes 0 to 2, and the page-change listener uses an `ArgbEvaluator`, probably to blend between those colours. `advancePage` is the private handler for the next button. It moves the pager forward while the current item is below 2 and calls `finish()` on the last page. The names hide their roles: the array holds background colours, and the method is a click callback. I'm renaming them to `backgroundColors` and `onNextClicked`, in line with the `on...Clicked` and `on...Touch` handlers elsewhere. I'm also dropping `private` so tests in the same package can call the handler directly. It probably also saves a synthetic accessor if it's wired as a method reference.

The loop bound of 3 has to stay tied to the cases in `getPageColor`. Every reference needs updating, including the listener and wherever the next button is hooked up. A test should check that pages 0 and 1 advance and page 2 finishes.